The brain-game tiles set BrainActivity.KindName from bare numeric resource IDs, so nobody reading the click handler can tell which category each tile opens. This is fragile if resources get renumbered. The three tile handlers should reference their category strings by readable names.

In the click handler, the first three tiles (ivBrain1 to ivBrain3) each set the static BrainActivity.KindName with getString on a raw integer before calling startActivity. Those integers say nothing about intent, and they only stay correct as long as the generated resource numbering never shifts. Adding or removing a string could quietly send a tile to the wrong category, with no compile error. The fix is to use the named R.string constants: kind_teaser, kind_word and kind_knowledge. These need to exist in the string resources with the text the old IDs resolved to, which I still need to confirm.

I keep the static-field handoff as it is. Moving to intent extras would be a bigger behavioural change that BrainActivity would also have to take on. The toast IDs in ParkFragment get the same cleanup. A simple check is that tapping each tile sets KindName to the expected category text.